The test classes' header comments start with internal issue numbers ("Issue 14, …"), and some section dividers read "jobs" rather than "tests". Those numbers mean nothing to anyone reading the tests. The comments should describe what each test class covers, with no issue references.

The class comment on AddressesTest opens with "Issue 14, addresses: …". The line separating the helper methods from the @Test methods is labelled "jobs". Sibling tests carry the same pattern: StoreListsTest, StoreDesignDetailTest, AlbumPickerTest, OrdersPayTest, CropImageTest, ChooseCaseTest, CouponsTest, AccountTest and CartOrderTest. The issue number is tracker bookkeeping. It tells a reader nothing, and "jobs" is an odd name for a block of test methods. So I drop the prefix, keep the summary ("Addresses: list, add with the region wheels, edit, delete, default, pick for an order."), and rename the divider to "tests".

I keep the existing wording rather than rewriting the summaries, so the edit stays cosmetic. CartOrderTest's helper comment also says "Issue 19's cart". That one needs a real description ("A cart of three lines…") instead of a plain deletion. Only comments change, so no test behaviour shifts and no new test is needed. I should still search the remaining test files for any "Issue N" comments or "jobs" dividers I haven't caught.